The offline preference setters still write through the oddly named putBoolean2 helper. Sibling preference classes are moving to the plain putBoolean call. These setters for wifi-only background download and background downloading enabled should use it too, so the preference classes read consistently.

Right now setOfflineBackgroundDownloadOverWifiOnly and setOfflineBackgroundDownloadingEnabled each return early with a Timber error when the user id is missing. Otherwise they store the flag under a key built from the constant plus serverId plus userId, and they do that through putBoolean2. Why the "2" is in the name is unclear, and other preference classes such as AnalyticsPrefs are switching that call to putBoolean. If this class keeps putBoolean2, the codebase keeps a mixed API, and any later removal or rename of putBoolean2 probably breaks it.

I only swap the method name. The key composition and the missing-user-id guard stay exactly as they are, so stored values keep their keys. I still need to confirm that putBoolean on the base preferences has the same persistence behaviour putBoolean2 had, for example commit versus apply. A test should pin down that each setter stores the boolean under constant+serverId+userId, that a matching getter reads it back, and that nothing is written when the user id is missing.